When the app is opened through a patient link or an open-patient shortcut (a /patient/{id} link), the EMR screen comes up without that patient selected. The user then has to search for the patient by hand. When the link names a patient who is in the list, whether by internal id or by MRN, that patient should be selected once the list has loaded.

Today EMRScreen has a single LaunchedEffect keyed on listState.patients. It copies the loaded patients into samplePatients as Patient2 and does nothing else. The screen never reads LocalShortcutAction, so an OPEN_PATIENT action carrying a patientId has no effect here. The list loads asynchronously, so selecting at composition time would find nothing. The selection has to happen after the patients arrive. I'll read LocalShortcutAction.current and key the existing effect on both the patient list and the shortcut action. After refreshing samplePatients, if the action type is OPEN_PATIENT, I'll look for a patient whose id or mrn equals patientId and pass it to patientState.selectPatient.

Reusing that effect keeps the mapping and the selection in one place. It also makes the selection run again whenever the list refreshes. That could re-select the linked patient after the user has moved on, and it probably needs a look. If no patient matches, nothing is selected. A test should check that an id match is selected, that an MRN match is selected, and that no selection happens when the action is not OPEN_PATIENT.